The account setup screens (name, location, account type, login) are hard to read and maintain. The view-binding helper has a one-letter name, the action bar display option is a bare number, and the name screen's tap-to-dismiss-keyboard handler has a vague numbered name. I want these made self-explanatory, with the screens behaving exactly as they do now.

In SetNameActivity, onCreate sets the content view, then calls getData, setupActionBar, a method called b(), and setupView. b() looks up btn_next, et_name, iv_error and the other views by id, so I'll rename it bindViews() and update the call. setupActionBar passes the literal 16 to getSupportActionBar().setDisplayOptions, and the comment only explains the number. I'll use ActionBar.DISPLAY_SHOW_CUSTOM from android.app.ActionBar and drop the number from the comment. That constant also has the value 16, so the call still gets the same int even though getSupportActionBar returns the support type. A tap on contentView is handled by HideKeyboardClickListener2, a name that doesn't say what it belongs to. I'll use a listener named for the name screen that gets the InputMethodManager from the activity and hides the soft keyboard for contentView's window token. Whether the old class is still used anywhere needs a check before I delete it.

SetLocationActivity and TypeActivity have the same b() and the same literal 16, so they get the same rename and constant. LoginActivity gets the constant too, and its Intent locals named inte and inten become intent. They sit in separate branches and in goHome, so the names don't clash. Nothing here should change behaviour. A check should confirm each screen still shows only the custom title, the views bind before setupView runs, and tapping the name screen's background still hides the keyboard.